When the subtopic-end fragment's view is torn down and rebuilt (for example after navigating back to it), the observers on its view model pile up. Progress pages get refilled several times and milestone dialogs can appear more than once. Each emission should be handled exactly once by the current view.

In onCreateView, FragmentSubTopicEnd observes two LiveData sources from the view model. One is getScheduleUserProgressSyncJob, which refills page 1 and page 2 and may schedule a sync job. The other is getAchievedMilestonesListData, which shows the milestone dialog through DialogUtil. Both pass `this`, the fragment, as lifecycle owner. A fragment can outlive its view, and onCreateView runs again each time the view is recreated. So every recreation adds another observer while the old ones stay active, because the fragment itself is not destroyed along with its view. The old observers also touch a binding that belongs to a dead view. The result is duplicate page refills and duplicate milestone dialogs.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer goes away with the view it was registered for. Registering in onCreate would also avoid duplicates, but the callbacks write into the binding, so tying them to the view is the better fit. The comment that says the fragment is the owner needs updating to match.

A test should recreate the view and then check that one emission refills the pages once and shows the milestone dialog once. LiveData will re-deliver the last value to the new observer, which is probably fine, but the milestone dialog reappearing on rotation still needs a look.